The widget radar DAO (and its sibling widget DAOs) is written against persistence types and methods whose names are unclear: `h1.q_2`, `i_2`, `y_2`, `t_2`, `l1.k_2`, with calls like `a0`, `C()`, `i()`. It also imports its entity from `model`. The code is hard to read and hard to check. It does not line up with the Room database class and the entity package `sk.lorlevia.shmuapp.db.entity` that the app now uses. I want these DAOs expressed in standard Room and SupportSQLite terms, with the same queries and the same behaviour for insert, lookup and delete. Then they build against the real database and can be maintained.

Today `WidgetRadarDaoImpl` takes a `q_2` as its database. It builds an `i_2` insertion adapter whose `e()` returns the `INSERT OR REPLACE ... VALUES (nullif(?, 0),?)` query and whose `i()` binds id and widgetId through `a0`. It also has two `y_2` statements whose `e()` return the two DELETE queries. `insert` calls `d()` and `e()` on the database, then `k(entity)` on the adapter and `C()`, and finally `i()`. `findByWidgetId` gets a `t_2` through `c(_sql, 1)` and binds with `a0`. It queries through `b_2.b`, resolves columns with `a_2.e`, reads the first row or returns null, and releases with `g()`. `deleteByWidgetId` acquires with `b()`, executes with `B()`, and hands the statement back with `h()`.

The problem is that none of these names say what they do. The same letter also means different things on different types. `e()` on the database begins a transaction, while `e()` on the adapter or a shared statement builds the SQL. `i()` on the database ends a transaction, while `i()` on the adapter binds values. Reading the comments ("i() runs even if... C() throws") means decoding them each time. The entity also sits in a `model` package that no longer matches where the entity classes live.

I will map each call to its Room meaning, one for one: `d` becomes assertNotSuspendingTransaction, database `e` becomes beginTransaction, `C` becomes setTransactionSuccessful, database `i` becomes endTransaction. On the adapter, `e`/`i`/`k` become createQuery/bind/insert. On queries and statements, `c`/`g` become acquire/release, `b`/`h` become acquire/release, `B` becomes executeUpdateDelete, and `a0` becomes bindLong. `b_2.b` and `a_2.e` become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead keep the short names behind a thin wrapper, or use fully qualified names inline the way the weather DAO does with `h1.q_2`. But a wrapper adds a layer with no behaviour of its own. Importing the Room types directly keeps every DAO in the same style and matches what the database class passes in.

The control flow has to stay exactly as it is. In `insert`, setTransactionSuccessful is skipped if the insert throws, and endTransaction always runs. In `deleteByWidgetId`, endTransaction runs in the inner finally before the statement is released in the outer finally, whether or not executeUpdateDelete throws. The SQL strings stay unchanged. That includes the `nullif(?, 0)` trick, so an id of 0 gets a fresh key and a nonzero id replaces the existing row. It also includes the `LIKE ?` with an integer argument. `findByWidgetId` still reads only the first row and returns null when nothing matches. I will rewrite the inline comments so they name the real methods.

The sibling DAOs need the same treatment. `WidgetAladinDaoImpl` and `WidgetWeatherDaoImpl` move to the Room types and the new entity package, and their `@NonNull` annotations go. The database implementation must construct all three with a `RoomDatabase`. The entity imports must point at `sk.lorlevia.shmuapp.db.entity`. I still need to confirm that the entity classes actually exist there with the same getters.

A test should run against an in-memory database. It should insert an entity with id 0 and check that it gets a generated id and can be found by widgetId. It should insert again with the same id and check that the row is replaced. It should check that `findByWidgetId` returns null for an unknown widget. It should check that `deleteByWidgetId` removes only that widget's row. Finally, it should check that a failing delete still leaves the shared statement reusable.